The default constructor of DefaultPriviVelStoreProvider opens the shared "im_open_storage" preferences with a bare literal 0 as the mode. It leans on a comment to say that 0 means private mode. It should state the private mode by its platform name, so readers need not decode the number.

Today the no-argument constructor calls PlatformInfo.getSharedPreferences with the name "im_open_storage" and the mode 0. The comment above it explains that 0 is Context.MODE_PRIVATE and notes that this one file backs every instance. The behaviour is correct, but the meaning of the mode lives only in the comment. If someone edits the call without the comment, the intent is lost.

I'll pass Context.MODE_PRIVATE directly, which needs an import of android.content.Context. The comment then keeps only the remark about one shared file. The constant has the value the comment gives for 0, so behaviour stays the same: same file name, same mode, and the SharedPreferences lookup is unchanged. No other constructor or caller needs to change. A test adds little, but one could check that two instances of DefaultPriviVelStoreProvider read the same stored values.